CustomButton handles its compound drawables badly. When a custom drawable width and height are set, only the left drawable is given bounds, so the top, right and bottom drawables can stay at empty bounds and never show. Setting a new left drawable without a custom size does nothing at all. Every drawable should appear: the left one at the custom size when one is set, and at its own natural size otherwise.

Right now the constructor handles the case where `leftDrawable` is non-null and both `mDrawableWidth` and `mDrawableHeight` are positive. In that case it sets bounds on `leftDrawable` and passes all four drawables to `setCompoundDrawables`. That method uses whatever bounds each drawable already has. A freshly loaded top, right or bottom drawable probably has empty bounds, so it draws as nothing. The fix is to first call `setCompoundDrawablesWithIntrinsicBounds` with all four drawables, which gives each one its intrinsic bounds. After that I override the left drawable's bounds with the custom size and call `setCompoundDrawables` again. I prefer this to setting bounds on each of the other three by hand with null checks, because the framework method already handles nulls. The first call's left bounds get overwritten anyway, so it does no harm.

In the setter that replaces the left drawable, the current code only acts when a custom size exists. Otherwise the new drawable is silently dropped. I am adding an else branch: when `leftDrawable` is non-null, it sets bounds from `getIntrinsicWidth` and `getIntrinsicHeight` and keeps the existing drawables from `getCompoundDrawables` for the other positions. A null `leftDrawable` still changes nothing, and I leave that as it is. One edge case: a drawable with no intrinsic size returns -1, which gives odd bounds. Tests should check that a top or right drawable has non-empty bounds when a custom size is set. They should also check that replacing the left drawable with no custom size uses its intrinsic bounds and keeps the other three drawables.